The expenses chart for an aquarium shows wrong totals. The aquarium's own cost is summed from the wrong fields, so a numeric aquarium name can end up counted as money. The "others" category multiplies price and quantity with their roles swapped compared with the Despesas screen. The chart should show the same per-category totals that Despesas shows for the same aquarium.

In GraficoDespesas the aquarium total walks dadosAquario with a stride of 4 and parses slot i, so it reads indexes 0, 4, 8 and so on. Each aquarium row holds six values, and the cost is at offset 4. Index 0 is the name, which adds money whenever the name parses as a number. Later indexes drift across rows. I will step by 6 and parse i + 4. Failed parses stay skipped, which is probably the intent for empty costs. If the array length is not a multiple of 6, i + 4 can run past the end. The existing catch on Exception absorbs that and drops the partial row.

For "others", the loop treats each pair as (price, quantity). Despesas reads GetDadosOutrosDespesas as (Quantidade, Custo). So I will parse slot i + 1 as the double price and slot i as the integer quantity, and fix the comment. Swapping the order matters more than it looks. Integer.parseInt throws on "2.5", so a fractional price in the wrong slot silently zeroes that item.

A test should build an aquarium with a numeric name and a known cost, plus some "others" items with fractional prices. It should then check that the chart totals match the Despesas cards.